Blank-string checks across the codebase call a helper named `StringUtils3`, including the GPU and OpenGL version getters and setters in `DeviceInfo`. The odd name hides intent and scatters one concept under an unclear alias. Every call site should use `StringUtils.isEmptyOrNull`, so there is one recognizable string utility. Behaviour must stay exactly the same: blank values are ignored and non-blank values are cached and persisted.

Right now `DeviceInfo` guards four places with `StringUtils3.isEmptyOrNull`. Two are the lazy reads of the `android.prop.key.device.gpu.version` and `android.prop.key.device.opengl.version` properties, which only take a successful, non-empty query result. The other two are `setGpuVersion` and `setOpenGlVersion`, which return early on blank input before touching the cache or the stored property. The same call is spread through share utilities, dialogs, fragments, comparators and phone and session helpers. I want one clearly named helper, `StringUtils.isEmptyOrNull`. Wrapping or re-exporting the old class would keep both names alive, so I switch the call sites directly.

This only works if `StringUtils.isEmptyOrNull` treats null and empty exactly as the current method does. I still need to confirm that, and in particular whether either version treats whitespace-only strings as blank. Imports in each touched file probably need updating. I also need to find every remaining reference to `StringUtils3` before retiring it, since other files change too. A test should pin down that null and "" are rejected by both setters, leaving the cached values unchanged, and that a non-empty value is cached. It should also check that the call sites using a negated check, such as `hasError` and `filterIds`, keep their outcomes.